The home screen no longer builds against the rest of the app. The shared base fragment, the generated view bindings and the drawer-toggle action have changed around it, and the fragment still depends on a live-data type whose name is unclear. Its binding refers to a pager view under an old name. It also registers a back-press handler that it never defines. The home screen needs to build again and keep its behaviour: the news and article tabs, the toolbar menu button opening the drawer, and back on the home tab closing the app.

Right now the fragment imports a type called `r` from `z.q`, whose meaning is unclear. It keeps `sharedViewModel` as a private `by lazy` property. It overrides `layoutId` as a val, binds through `com.meldalix.android.databinding.HomeFragmentBinding`, and uses `pagerNewsArticle` for the pager. `onActivityCreated` already passes a `HomeBackAction(true)` to the back-press dispatcher, but this file never defines it. The surrounding code has moved on. `DrawerToggleAction` is Java and reads `fragment.sharedViewModel.getValue()` as a public field, then calls `setValue` on a `MutableLiveData`. The other fragments override `getLayoutId()` as a function. Their bindings come from `app.databinding`.

The awkward part is the shared drawer state. With a private delegated property, Java has no field to read, and the object it would get is the value, not the `Lazy`. I am making `sharedViewModel` a `@JvmField val` that holds the `Lazy` itself. That way `DrawerToggleAction`'s `.getValue()` resolves to `Lazy.getValue()`, and the live data is still created only on first use. I considered a public `by lazy` getter, but the Java side accesses a field directly, so I am matching that. I type it as `MutableLiveData<DrawerStatusResource?>`, with `MutableLiveData` imported under the alias `r`. It has to be nullable because the toggle emits `OpenDrawer` and then `null`, so the open request is not delivered again.

The remaining fixes are mechanical. I import `FragmentTabsThreeBaseBinding` aliased to `HomeFragmentBinding`, so the `viewBinding` declaration stays the same. I switch to the binding's `pager` id. I override `getLayoutId()` and still return `R.layout.home_fragment`. I import `HomePagerAdapter`, `HomeTabConfigurator`, `HomeTabSelectedListener` and `DrawerToggleAction` from `app.home`. I also rename `sharedPreferences` to `preferences`. `newsId` and `articleId` still read lazily with a default of -1, so they are read once per fragment instance and later preference changes are not seen.

For back handling, I am adding `HomeBackAction` as an inner class extending `OnBackPressedCallback`. It needs `requireActivity()` so it can call `finish()` on back. It is registered with `viewLifecycleOwner`, so it goes away with the view. The doc comment says the other tabs route their back presses here. I should check that their callbacks still do that, and that nothing else in the project defined a `HomeBackAction` that now clashes. `LazyThreadSafetyMode.NONE` stays, because all of this is touched only on the main thread.

A test should pin down four things. Pressing the toolbar menu should push `OpenDrawer` and then `null` into the shared live data. A back press on the home fragment should finish the activity. The pager adapter should receive the stored `articleId` and `newsId`, or -1 when the keys are missing. The tab layout should attach to the pager. A compile check of the Java `DrawerToggleAction` against the new field would catch any drift in the exposed type.